Span flags in MemberSelectAdapter and several other classes are written as bare numbers such as 33 and 17. A reader has to look up what each value means. Replace these magic numbers with the named Spanned flag constants so the intended span behaviour is obvious, and keep runtime behaviour exactly the same.

In MemberSelectAdapter's bind path for the "other" row, the code builds a SpannableStringBuilder from "\u5176\u4ed6 v". It then sets an ImageSpan using the down-arrow drawable over offsets 3 to 4, which is the "v" placeholder, and passes 33 as the flag. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant gives the same value and makes the intent readable. This needs an import of android.text.Spanned. I keep the constant at its existing value and do not pick a different flag. The text is never appended to after setSpan, so exclusive versus inclusive makes no practical difference here, and changing the flag would only add risk.

The same literals show up elsewhere. In GrowthView, UploadQueueAdapter and the MiscUtilsKt defaults, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. In DeleteAccountNotesActivity, HighlightedLocationItem, AlbumEntryFragment and SearchResultCommentItem, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Each of those files also needs the import. No new test should be needed. If I add one, it should only check that the arrow span still covers 3 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE flags.